In the "my collections" list, two things go wrong. The sell-state badge on a row sometimes shows a stale icon left over from another item when the item's state is outside the known set, because rows are recycled. Un-collecting an item can also remove the wrong row, or crash, if the list changed or the row was recycled before the server replied. A row's badge should reflect only its own item, and un-collecting should remove exactly that item.

In the bind method of MyCollectAdapter, the badge view iv_sell_state is handed to setSellState. That helper sets an icon for states 4 to 7 and clears it for 9, but leaves any other state alone, so a recycled holder keeps whatever icon its previous item had. After that, an isLimit of 1 overrides the badge with the waiting icon. The fix is to clear the drawable before calling setSellState, so unmatched states show nothing. I could add a default branch inside setSellState instead, but it may be used elsewhere with different expectations, so resetting at the bind site is the narrower change. The isLimit override still runs last, as it does now.

In the un-collect success callback, the row is removed with helper.getAdapterPosition() read when the response arrives. By then the holder may be bound to a different item, so the position points at the wrong row, or it may be -1 (NO_POSITION) and make remove fail. The item's identity is nftId, which the callback already captures. So I'll look up the current index by matching nftId against getnFTID() across getData(), using TextUtils.equals to tolerate nulls, and call remove only when a match is found. A linear scan is fine for a list of this size.

Tests should cover binding an item with an unhandled sell state into a holder that previously showed an icon, and expect no icon. They should also cover un-collecting while earlier rows are removed or the holder is recycled, and expect only the matching item to disappear and no crash when it is already gone.